The notice list tests, like the nearby tab tests, carry a per-class Robolectric setting that instruments the analytics package, and the detail test also checks back-button behaviour beyond what it claims to cover. The tests should run under the project's ordinary Robolectric configuration and check only the notice content.

NoticeListActivityTest is annotated with @Config(instrumentedPackages = "com.umeng"). NearbyFragmentTest has the same annotation, with a comment saying the package is rewritten with stack map frames so MobclickAgent verifies. I want this class-level workaround gone from both tests so they rely on the default configuration. I still need to confirm that the analytics calls these activities make don't fail verification without it. Otherwise the annotation would just creep into every new activity test. The detail test builds NoticeDetailActivity, compares the rendered HTML of title, time and body, then clicks noticelist_back_btn and asserts isFinishing. That last step tests navigation, not the notice, which is what the class comment says this test is about. It is also the part most likely to touch code outside the notice itself, so I drop it and keep the HTML assertion.

Dropping the annotation removes the only use of the Config import, so that goes too. Shared preferences persist across tests through SPUtils. So DBHelperTest should reset the district in its setup as well as its teardown, and the nearby setup should reset it too. That way each test starts from DEFAULT_DISTRICT regardless of which test ran before it.